Copying a file or folder with MyFileSystem.copy only behaves correctly on Windows. On Linux or macOS the copy does not land inside the destination folder. Copy should place the source, including a whole folder tree, inside the target folder on every operating system.

Right now copy builds destination paths by joining the target's absolute path, a hard-coded backslash, and the source name. This happens for the new directory (tempf), for the files inside it (tempf1 built from temp2), and for a single-file copy (tempf2). On Unix a backslash is an ordinary filename character, not a separator. So instead of creating dest/src, it probably creates one oddly named entry like "dest\src" next to dest, and the children end up in the wrong place too. The fix is to use File.separator in all four places. The two-argument File(parent, child) constructor would also work, but swapping only the separator keeps the string-building structure that temp2 and the recursion already rely on.

Subdirectories recurse through copy(list, tempf), so they pick up the fix automatically. I still need to check whether other path concatenations in the file use backslashes. A test should copy a folder holding a file and a subfolder, plus a single file, into an existing folder, and then check the contents at dest/src/a.txt, dest/src/sub/b.txt and dest/a.txt. It should also copy into a missing target and check that the temp root then holds only dest and src, with no stray entries.